There is no automated check that a delivery notification from the SWIFT network, dropped into the FTS download folder, updates the attachment it refers to. When the bank's network confirms that a sent message was delivered, the attachment holding that message should move to the delivered status ('07'). Without a test, a regression in how the daemon matches a notification to its attachment (through the message user reference) would go unnoticed. We want an end-to-end case in the portal daemon tests covering an export LC whose SWIFT file has been delivered.

The daemon tests already run end to end. They write files into the watched folders, seed rows with sql, and poll the database for the outcome. I want a case for the FTS daemon's handling of an incoming MT011 delivery notification. The notification carries the message user reference in field 108, and the attachment that was sent stores the same value in its DESCRIPTION column. In this scenario that value is the transaction id with a trailing 1, so 210100000000961 for transaction 21010000000096. The daemon should find that attachment row and set its STATUS to '07'. I am inferring this matching rule from the data I am seeding, and I should confirm it against the daemon code before relying on it.

For a realistic setup I need a GTP_PRODUCT_EL master row and a GTP_PRODUCT_EL_TNX row for the sent transaction. I also need a GTP_ATTACHMENT_TNX row with a null status and DOC_ID 'dn1', and a file at dms/dn1/SWIFT.txt so the document management side can resolve the attachment if the daemon looks it up. The notification is a single FIN message written to fts/download/dn.fin. Its block 2 is an output MT011, and block 4 holds fields 175, 106 and 108. Only field 108 should matter for the match. I create the dms directory explicitly because it may not exist yet, and I write the payloads as US-ASCII to match the SWIFT character set.

The daemon works asynchronously, so the assertion has to use the await helper with the expected value '07'. A plain read could run before the file is processed. The query filters on both REF_ID and DESCRIPTION, so it checks that the correct attachment was marked and not just any attachment of the transaction. This pins down three things: the reference is taken from field 108, it is compared with DESCRIPTION, and the status written is '07'. If the daemon turns out not to do this yet, the production code will need a change too. As far as I know, only this test is needed.